In both name-list screens (NewHuaListActivity and littleNameList), the list the adapter displays is called listItems1. That name sits next to listItems, the buffer the loader fills, and it says nothing about the difference between them, so it is easy to touch the wrong one. Rename the displayed list so its role is clear. Behaviour must not change.

Each activity keeps two lists. listItems is the staging buffer that the loader adds rows to. listItems1 is the list handed to the SimpleAdapter as its data source. In handleMessage, each batch is moved from listItems into listItems1 once, inside synchronized(listItems), and then listItems is cleared. The "1" suffix hides this split. A reader could easily add to the wrong list or lock on the wrong one. I will name the adapter's list shownItems, because it holds the rows that are actually on screen. That leaves listItems meaning the pending batch.

This is only a rename, and I will do it the same way in both activities so they stay parallel. In each file the field declaration, the SimpleAdapter constructor argument and the addAll call all need updating. The lock object and the order of addAll then clear stay as they are. I still need to search each file for other uses of listItems1, since the field is private. No new test is needed. A build plus a check that batches still appear once in each list covers it.